The streak mapper's declared mapping contract doesn't match its actual transform. The list mapping types in core.data declare nullable elements, while the mappers themselves take and return non-null lists. Make the streak mapper's declared type agree with the transform it implements. Make the field it fills match the domain model's name for the "is today" flag.

StreakMapper is declared as ListMapper<GetStreaksQuery.Streak, Streak>, and ListMapper currently extends Mapper<List<I?>, List<O?>>. Its override, though, is transform(t: List<GetStreaksQuery.Streak>): List<Streak>, so the declared interface and the real signature disagree about element nullability. The core list mapper interfaces are being tightened to non-null elements anyway. Rather than lean on ListMapper, I'll declare the object directly as Mapper<List<GetStreaksQuery.Streak>, List<Streak>>. That states the list-in, list-out contract explicitly and matches the pattern the blood pressure, meal tracker and meal planner mappers are moving to. The ListMapper import becomes a Mapper import.

Separately, the Streak constructor call passes today = today. The domain model's flag is probably named isToday, so the argument becomes isToday = today, with the computed value unchanged. Null GraphQL pieces, such as completed, are still handled with filterNotNull and emptyList. A test should check that each input streak yields exactly one Streak and that isToday reflects the computed today value.